LocationSettingsController still gets Actor and ChildManager from the old top-level base package, while the related presenters already use app.base types such as Router. That mismatch keeps it out of step with BasePresenter2 and its sibling presenters. It should be bound to the app.base types so the presenter hierarchy agrees.

Today LocationSettingsController imports base.Actor and base.ChildManager and bounds its TChildManager parameter by ChildManager. It then passes both type parameters to BasePresenter2 along with ActionSheet, which already comes from app.base. The sibling presenters I'm touching, such as AccountPresenter and UserInfoController, already bound their child-manager parameter by app.base.Router. UserInfoController now also gets BasePresenter from app.base. So this controller is the odd one out.

The direct fix is to import Actor from app.base and to bound TChildManager by app.base.Router instead of ChildManager. Leaving a shim or adapter between the old and new types would only prolong the split. I still need to check that app.base.Actor exists with the same role. I also need to check BasePresenter2's own bounds, since a mismatch will only surface at compile time. Callers that instantiate the controller with a ChildManager-typed argument will need updating too. The main check is that the module compiles and that every call site of LocationSettingsController supplies a Router subtype.